The Play services client abstraction uses names that differ from the Api.Client contract callers expect. Starting a connection and dropping it with a reason should go by connect and disconnect, matching the documented client interface. That way the connection task, the client and the tests all use one vocabulary.

Right now the test drives the fake GmsClient through start(), and CallbackTask tears the client down with disconnectWithReason when the broker throws a SecurityException. The interface the clients should satisfy names these operations connect() and disconnect(String reason), alongside getRemoteService, requiresSignIn, getScopes and getServiceRequestCount. I am renaming rather than adding aliases, so there is only one way to start and stop a client. The test doubles then mirror the real contract, and nothing drifts between two names.

In the test, both the reconnection after the broker failure and the sign-in case now call client.connect(). The assertions stay unchanged. The disconnect reason must still read "Failed to get service from broker." and the failure error code must still be 10. The requested scopes after a successful callback must still equal "profile". The GmsClient test double probably needs its methods renamed too. Any other callers of start() or disconnectWithReason still need a look.